The search listing screen no longer lines up with its two view models. The shared search view model and the listing view model now expose their state under different member names, many of them as plain properties instead of getter and setter functions, so the fragment's calls no longer match and the screen does not build. Bring the fragment in line with the current view model members while keeping its behaviour exactly as it is: filters, caste and star labels, saved searches, auto search, top lists, media for shorts and the free-user upgrade sheet.

Today the fragment reaches everything through function-style accessors: getSearchType(), getMapFilters(), getFilterMap(), getSearchText(), getSearchTitle() and setSearchTitle(), getIsRoyale() and getActionLiveData() on the search view model; and getListingData().getTopLists(), getProgressLiveData(), getMediaLiveData(), loadCasteList, loadStarList, getMatches, getCasteText, getStarText, isFreeUser(), getHimHer, setSelectedProfileId/getSelectedProfileId, loadMedia and triggerAction on the listing view model. Those names no longer match what the view models offer, so every call site has to move over.

The cause is simply an out-of-date API on the caller side. The members are now Kotlin properties (mapFilters, filterMap, searchType, searchText, savedSearchTitle, actionLiveData, progressLiveData, media, profileId, isUserTypeOne) or functions with different names (getRoyaleMutable(), getCaste, getStar, getSearch, joinCasteValues, joinStarValues, getGenderText, prepareVideo), and the top lists are read from searchListRepository.topLists. The sibling fragments for star matches, match watch, my activity and recommended are being moved over the same way, so the naming stays consistent across screens.

I considered adding thin wrapper functions with the old names back onto the view models so this fragment could stay untouched, but that keeps two names for each piece of state and hides which one is canonical. Direct property access is also simpler at the call sites: assignments like savedSearchTitle = "" and mapFilters = map read more plainly than setter calls, and nullable-safe chains such as mapFilters?.put keep exactly the semantics the old getter chains had. I keep each rename mechanical so the control flow does not shift.

One call is not just a rename. On a profile-detail result carrying "blocked", the fragment currently calls triggerAction on the listing view model; it should go to searchViewModel.triggerAction(). The fragment already observes searchViewModel.actionLiveData and reloads when the action is 32, so this probably routes the block back into that reload path; I still need to check what the search view model's triggerAction emits before relying on that. Edge cases worth keeping intact: searchType is dereferenced with startsWith and with !! when copying it into the request map, so its nullability must match what the old getter returned; the royale check compares getRoyaleMutable().value against false for top lists but against true for the filter button, and both comparisons stay as they are; and profileId must be set before the protected-media branch reads it back.

Beyond this file, the other fragments that used the old accessors need the same treatment, and any remaining callers of the old names elsewhere in the project still need a look so nothing is left referring to members that are gone. I also want to confirm the type of filterMap and mapFilters accepts the HashMap values coming back from the filter screen and the saved search sheet.

A test should pin down behaviour rather than names: that returning from the filter screen replaces both maps and drops "searchType"; that opening the filter screen fills missing casteText and starText from the loaded lists before launching; that choosing a saved search replaces the map and shows the title; that a free user tapping shorts gets the upgrade sheet while others either see the protected picker for a "p" status or load media; and that a "blocked" result leads to a listing reload.